Several classes in the crossbow mod spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Collection, and the full package path of CrossbowPresetSavedData.PresetEntry. In the preset workbench block entity this happens even where the simple names are already imported or sit in the same package, so a declaration reads both ways within a few lines. This clutters the code and makes it harder to scan. The wanted outcome is that these references use short names backed by imports, with no change in behaviour.

In the workbench block entity, sendPresetListToPlayer builds its PresetInfo list with java.util.List and java.util.ArrayList. It iterates player presets typed as com.fenrino.mafishcrossbow.rougecraft.preset.CrossbowPresetSavedData.PresetEntry. Yet getAllPresets in the same class already declares its return type as List<CrossbowPresetSavedData.PresetEntry> using short names, and the file already imports List and ArrayList. loadBuiltinPreset repeats the java.util.List spelling, and getAllPresets holds its result in a java.util.Collection. The code works. It is just written inconsistently, probably from copy-paste.

The fix is purely cosmetic. I add an import for java.util.Collection, since nothing in the file imports it yet, and replace each inline qualified name with its simple form. CrossbowPresetSavedData already resolves by its short name, because getAllPresets's signature uses it, so no new import is needed there. I keep the explicit type declarations instead of switching to var. That keeps the change minimal and matches the style elsewhere in the class. Before shortening any name I check it won't clash with another imported type. No import in this file introduces a second List or Collection, so the short forms are unambiguous.

The same cleanup belongs in the sibling files that do the same thing. The turret renderer uses com.mojang.math.Axis, DataComponents, ChargedProjectiles and java.util.List inline. TSlider calls net.minecraft.client.Minecraft inline. The turret screen has net.minecraft.network.chat.Component and ItemEnchantments. The workbench menu uses Items and ChargedProjectiles fully qualified. Each needs an import added where one is missing, and I should check that every short name resolves to the same type as before. For example, Component in the screen must remain the chat Component, and ItemEnchantments needs an import if it lacks one.

No behaviour changes, so there is nothing new for a test to assert. The real guard is that the project still compiles and that existing flows keep working. The preset list sync to the client, loading a built-in preset by display name, and reading presets from ServerLevel saved data should all behave exactly as before. A quick in-game check of the workbench preset list is enough.